Adapters across the app cast the result of getItem to their element type (Comment, Feed, Movie, Episodes and others) even though the adapters are generic over that type. The casts are noise and hide type mismatches from the compiler. They should go, and behaviour should not change.

In MovieProvinceCommentAdapter, which extends HeaderFooterAdapter<Comment>, getItem(i) is cast to Comment twice. The first is in the view-type method that returns typeId. The second is in the bind path, which runs only when getDataViewType(i) is not -1. If getItem already returns the generic element type, these casts do nothing at runtime. They also stop the compiler from flagging a real mismatch if the adapter's type parameter ever changes. The rest of that method stays as it is: the tag instanceof ShortCommentHolder check and the getDataViewType check that skips placeholder rows.

The same cleanup applies wherever a typed adapter casts getItem. That includes the Feed, Episodes, Post, SystemNoticeNew, Feature and IngeniousItem adapters, plus the PoiOverlay getItem call. Each depends on the base class's getItem being declared to return the type parameter, which I still need to check for each base. Where a subclass extends a raw or untyped base, for example DrareVelRxRcFragment used without arguments, dropping the cast won't compile unless that adapter is typed. Compiling is the real test here. Existing binding tests should pass unchanged, because no runtime behaviour changes.